FragmentVideoDetailBinding and the other data binding classes match and notify variables by hardcoded integer ids such as 28. These numbers drift out of sync with the generated BR table whenever variables are added or renamed. Binding should go by the named BR ids so it stays correct.

Right now FragmentVideoDetailBinding's setVariable switches on a literal 28 to call setVideo. setVideo marks the dirty flag and calls notifyPropertyChanged(28). That 28 is only correct while the BR table happens to give video that slot. If any variable is added or renamed anywhere in the project, the ids probably shift. Then setVariable starts silently ignoring video or accepting some other variable's id. The same literal pattern appears in ItemVideoBinding (28), ItemBookBinding (3), ItemCourseBinding (11), ActivityMainBinding and ActivityAvatarEditBinding (2), and others, so I'm fixing them all together.

The fix is to import com.belroren.BR and use BR.video in both the case label and the notify call. That way the two can never disagree. BR fields are compile-time constants, so they remain legal switch labels. I'm not writing a local constant, because that would just move the drift somewhere else. A test should set the variable through setVariable(BR.video, …), check that it returns true and that getVideo returns the value, and check that an unrelated id returns false.